The ISD code screen repeats the STD code screen's setup on its own: it inflates the same layout, starts the ad SDK and shows an ad on back press. Any change to the STD screen has to be copied by hand and the two can drift apart. The ISD screen should behave as the STD screen, with only the ISD tabs (find by country, find by ISD code) in its pager.

Right now Foto_ISDCodeActivity extends FragmentActivity and does everything itself. It holds a StartAppAd, loads and shows it in onBackPressed, inflates R.layout.foto_stdcodes, calls StartAppSDK.init with the ApplicationID string, then finds R.id.pager and sets a StdCodePagerAdapter on it. That looks like a copy of what Foto_STDCodeActivity does. I'd rather not pull the shared part into a new base class when the STD activity already is that base. So I'll make the ISD activity extend Foto_STDCodeActivity, drop its own ad field, back handler, layout call and SDK init, and keep only the pager adapter after super.onCreate.

I still need to confirm that Foto_STDCodeActivity is a FragmentActivity, since getSupportFragmentManager depends on that. Its onCreate also has to set a layout that contains R.id.pager, or findViewById returns null. If the parent sets its own adapter, mine replaces it, because I set mine after super runs. The class comment should say the screen is the STD pager with the ISD tabs. A test should start the ISD activity and check that the pager's adapter is a StdCodePagerAdapter. It should also check that back press still behaves as it does on the STD screen.